The network helper code is hard to read because its variable and parameter names say nothing about what they hold. The response body, the URL-encoded address passed to monitoring, and the builder used to assemble query strings all carry placeholder names, and one timestamp parameter is misspelled. Related callback interfaces and listeners have the same problem, with parameters named like `i` or `i1`. I want these names to describe their contents so the monitoring and query-building paths are easier to follow and review. Behaviour, request output and reported monitoring data must not change.

Right now the request path reads the response into a local called `result0`, and URL-encodes `urlStr` into a local called `temp` before handing it to `onMonitor` and `reportHttpCost`. The two query-building helpers also use a `StringBuilder` named `temp`. One takes a base URL, appends `?` or `&`, and then adds `key=value&` pairs. The other builds only the pair string. `reportHttpCost` takes a parameter spelled `timeStrap` and writes it into `clientTimestamp`. Nothing in these names is wrong for the compiler. The problem is the reader: `temp` means two unrelated things in the same file, `result0` sits right next to an `int result` that holds a different thing (the monitored code), and `timeStrap` looks like a typo for timestamp.

The fix is naming only. I'll call the response text `body`, because it is the HTTP body, and it also stops competing with `result`. The encoded address becomes `encodedUrl`, which tells the reader it is already encoded and shouldn't be encoded again. The builders become `builder`, and the parameter becomes `timestamp`. I'm keeping `cmd` as the parameter name in `reportHttpCost`, because it matches the JSON key it is written to, and its doc comment already says it is the encoded URL.

I considered cleaning the control flow while I'm in here. The non-200 branch and the later error path each declare an empty string and then test `!TextUtils.isEmpty` on it, so their JSON parsing block can never run. The three copies of the monitoring block could also be pulled into one helper. Both are real changes to structure, so I'm leaving them for a separate change that can be reviewed on its own. That dead parsing block is worth a look then. I'll rename the identifiers inside those copies too, so the file stays consistent and a later extraction sees the same names everywhere.

Things to check as I go: in each scope, `body`, `encodedUrl` and `builder` must not collide with an existing local, field or parameter. A new local that shadows a field would compile silently and change meaning. In the success branch `body` lives inside the `if` block, and in the else branch it is declared inside the inner `try`, so the two copies don't overlap. Still, I'll scan the whole method for an outer variable with the same name. For `timestamp` I need to confirm that `reportHttpCost` doesn't already read a field of that name, probably inside the anonymous upload code that builds `objData`.

The same clean-up touches the other files in this change. The logger interface's `onMonitor` gets `url, resultCode, timestamp, cost` in place of `prefix, i1, i2, i3`, `ILoginListener` gets `errorCode`, and the share and login callbacks get `errorCode`/`errorMsg`. There are also a few local misspellings: `visable`, `sySkdAppID`, and a location `provider` that was called `timeType`. Interface parameter names don't bind implementers, so existing implementations keep compiling. I still want to grep for uses of each renamed field, such as the app ID field in the activity, in case something reads it by name.

A test should pin down that nothing observable moves. The URL-with-params helper should return the same string for a URL with and without `?`, with null values skipped and the trailing `&` dropped. The body-only helper should give an empty string for an empty map. The request path should return the body unchanged and pass the same encoded URL, result code, time and cost to `onMonitor`. The uploaded monitor JSON should still carry the caller's time under `clientTimestamp` and the encoded URL under `cmd`.